The comma-separated CBD file name list built for each composite list in TargetCBDTDCLDBTableUpdater can end with a stray trailing comma when the final entries in the hierarchy are skipped. The stored value should list only real file names, separated by single commas.

Today the loop appends each entry's getCBDBaseFileName() and then adds a comma whenever iterator.hasNext() is true. But some entries are skipped with continue before anything is appended. If the entries after the last appended name are all skipped, that name has already been followed by a comma, so the value put into compositeListCBDContentInfoMap ends with ",". A skipped entry in the middle does no harm, because the next name is appended right after the pending comma. The real issue is that hasNext() looks at the raw iterator, not at whether another name will actually be written.

I will switch to writing the separator before each name, except the first one that is actually written, and track that with a local firstName flag. Checking cbdTDCLFileNameBuilder.length() would also work, and that is how TargetTDCLFilesHandler is being fixed. Here I prefer the flag because it still places the separator correctly when a base file name is an empty string. Tests should cover a skipped final entry, a skipped middle entry, a single entry, and every entry skipped, which should give an empty string.